Two spots in the business play info activity are harder to read than they need to be. The image-path query uses a misleading array name, and the upload callback passes a throwaway index variable just to fetch the first URL. Tidy both without changing behaviour.

When resolving the chosen photo, the code builds a one-column array holding MediaStore.Images.ImageColumns.DATA. It passes that array to getContentResolver().query and later reads its first entry for getColumnIndexOrThrow. The array is named pfilepath, which suggests a path value rather than the projection it really is. I'll rename it to projection in all three places. The query, the null and count check, moveToFirst and the read into bitmapPath stay the same.

In the upload result branch, once pendingFiles.size() matches urls.size(), the code sets a local int i to 0, copies urls.get(i) into pictureUrl, and passes that to updateShopPicture. Neither local does anything, so I'll call updateShopPicture(urls.get(0)) directly. This reads exactly the same element as before, and the size check still guards the call. If urls could be empty here, the old code would fail in the same way. The error toasts are untouched, so no test should see any difference.